In the Urdu single-batch stock report, the values in each row and in the totals row do not line up with their column headers. The Urdu headers run right to left, but the cells are still in left-to-right order. Each value, including worth, quantity and the "کل" total label, should sit under its own mirrored header.

In the Urdu branch of StockDetailReports, each batch row adds cells in English order: serial, barcode, product name, company, location, quantity, then worth. The "Sep Batch Wise" totals row also runs left to right: the "کل" label spanning 5, then total quantity, then worth without decimals. The Urdu headers are probably already laid out right to left, so every data column ends up under the wrong header. I will reverse the order of the cell additions rather than change the table's run direction. That keeps the headers and the English branch exactly as they are. The totals row needs the same mirroring: worth, quantity, then the spanning label. The worth total keeps its without-decimal format, which matches the rows.

A test should set the language to Urdu and produce a specific_batch report for batch B1. It should then assert that the text shows worth 360, quantity 3, Shelf 1, Acme, Biscuit, BSC1, serial 1, and that the next line starts with the totals 360 and 3.